In the walking and pathfinding code, a partner following the player can get stuck on a wall next to the border between two route nodes. On level 2 this happens going from the wide yard (tile rows 28 and 29) to the way down at its west end: a low wall sits just below the yard's edge, and the partner snags on it instead of catching up. Routes should lead actors through the open part of a passage, not along the corner of a wall. Otherwise companions stall and fall behind the player.

Today each path node's area is exactly the rectangle of free tiles it was grown from. `topLeft` and `bottomRight` are set in the doubled sub-tile grid from `tx`, `ty`, `rw` and `rh`, so two neighbouring nodes only touch along a shared edge. The route point between neighbours is the centre of their overlap. With no real overlap, that point lands on the border line itself, and it can sit right against a wall that ends at that border. That is what happens on level 2: the partner heads for a point hugging the low wall and gets caught.

I want each node's area to reach one tile into a neighbour, but only where the whole adjacent strip is walkable. Then neighbours overlap, and the centre of the overlap moves off the edge, away from the walls beside it. I extend left and right first, checking the full column at `tx - 1` and at `tx + rw`. I then extend up and down across the widened span `x0..x1`, so a corner tile is only included if it is floor too. I keep the `rect` and `owner` bookkeeping on the original tile rectangle, so how nodes are grown stays as it is.

To test a strip I pull the per-tile check out of `freeTile` into a range check, `walkable`. `freeTile` becomes the owner test plus a one-tile call to it. The neighbour strips can lie off the map, which `freeTile` never had to handle. So the range check must reject negative coordinates and anything at or past `cameraMaxX` or `mapRows` before it indexes `tileMap`. The region test (`inside` against `gameMode`) stays, so areas don't leak into the region not in play. Code that finds neighbours or computes the overlap centre probably reads the node areas, and it still needs a look to confirm it copes with overlapping areas. The test should rebuild the level 2 situation: other actors turned off, the player below the yard and the partner up in it. After 150 frames the partner should be within 24 pixels of the player.